The user feedback view contract declares its text-change stream with an unclear one-letter type imported from an opaque package, `e.c.o`. It should state plainly that it is an RxJava Observable of String, so readers and implementers can understand and match it.

Today UserFeedbackView extends MainScreenViewMixin and exposes textChangedObservable typed as `o<String>`, imported from `e.c.o`. Nothing in the interface tells a reader what that type is. Other code that feeds such streams, like TextChangeWatcher and UserAccountFormTextInputLayout, carries the same unclear type. So implementers and presenters subscribing to the feedback text have to guess. I am switching these places to io.reactivex.Observable together, so the types line up. A named wrapper or alias would only add another layer of indirection.

The property's meaning does not change: it is still a stream of String text changes, and showLoading and the other members stay as they are. Implementations of UserFeedbackView probably override this property with the old type. Any presenter that subscribes to it also needs a look so everything compiles against Observable<String>. A test should pin down that typing in the feedback field emits the entered string through textChangedObservable.